ChainRouteFinder no longer builds against the reworked location and route-timing API. The turn lookup and the default-timing check call accessors that have moved. It should compile again and behave as before: the same turn direction, and natural sorting of candidates under default timing.

ChainRouteFinder reads the turn direction for a node by calling getTurn() on position.toLocation(). On the location holder, that value now comes from getType(). The sibling RandomRouter is being moved to getType() as well, so both finders stay consistent. The assigned variable is still a TurnDirection, so the loop that builds lanes with dir is unchanged.

The second spot is the check before list.sortedNatural(). It calls getTiming().isDefault(), and I'll probably change it to compare directly against RouteOrder.ORDER. I take ORDER to be the value that means the default, natural ordering, so the existing comment still holds. I should confirm that no other RouteOrder value was meant to count as default, or the sort would quietly stop happening for it. A test should pin down that default timing yields naturally sorted candidates and that another timing keeps the list's incoming order. Other RouteTracker subclasses probably need the same accessor updates and still need a look.